The intern search screen's click and data callbacks no longer match the code around them. The intern view model now publishes county lists as plain strings and filter options in the shared search filter type. The search view model exposes the selected city under a new name, and analytics events are recorded through a different helper call. The callbacks still read the old city property, log with the old call, and expect the old list types, so this part of the search feature is out of step. I want the callbacks updated to match, with no change in what users see.

The callback dispatches on caseIndex. In case 0 it logs an event and opens the area popup when a county list is already cached. Otherwise it asks the intern view model for counties of the selected city, and does nothing if no city is set. Cases 5 and 6 take a nullable list and show the intern or company filter popup only when the list is non-null. Case 8 feeds a county list into the area popup. Case 10 stores the sort choice and logs sxs_1000156 for "0" and sxs_1000157 for anything else.

The cause is the reworked SearchInternVM. countyListData is now a List<String>?, and internFilterData and otherFilterData are List<SearchFilterResponse>?. The old casts to ArrayList<InternFilterItemBean> and List<DistrictBean> no longer match what arrives in p1. The other search handlers have already moved from DAHelper.onEvent to addEvent. The search view model's city is probably now currentCity, so case 0 has to read that instead.

I cast to List rather than ArrayList. That matches the declared LiveData types and does not depend on getFilter happening to build an ArrayList. I keep each branch's control flow as it is: a null list still leaves the popup closed. An empty cached county list still triggers a fetch rather than opening an empty popup. A missing city still requests nothing. The event IDs and categories stay exactly as they are, and only the helper call changes.

Other code has to agree. The popups' setData methods, for the area, intern filter and company filter windows, need a look to confirm they accept List<String> and List<SearchFilterResponse>. I also need to confirm that currentCity exists on the search view model. Tests should pin down four things. Null data in cases 5 and 6 shows nothing. A string county list reaches the area popup in case 8. Case 10 logs the right event ID for "0" and for other values. Case 0 with an empty cache and no city neither fetches nor shows the popup.